In CartFragment, the failure callbacks name their integer argument `ResultCode`. That capitalised, type-like name breaks Java parameter conventions and doesn't say what the value means. Rename it to a clear lowercase name that marks it as an error code. The callbacks should behave exactly as before, and code that branches on the value, like the invalid-token check, should read naturally.

Three anonymous callbacks in CartFragment override `onNG(int ResultCode, String reason)`: the update-cart path, the delete-item path, and the load path. Only the load path uses the integer. It compares it with `JsonInvoke.ENO_InvalidToken`, and on a match it clears the stored login and shows the login notice. The other two show a toast and dismiss the waiting dialog. The name `ResultCode` looks like a class and suggests a general result rather than the failure code that `onNG` receives. I'm calling it `errCode` because that name is short and says plainly that it is an error number. This is part of a wider cleanup of unclear local names elsewhere, such as `s`, `items1` and `dateStr`.

Parameter names in an override don't have to match the interface, so only these three declarations need to change, plus the one use in the token comparison. Nothing outside this class depends on the name. The invalid-token branch and the toasts behave the same afterwards. No new test is needed. It's enough that the class still compiles and that the existing invalid-token handling still clears the login.